The GiftReporter interface describes its reporting methods by mechanics, such as build, commit, append and write, rather than by what happened in the gift panel. A reader cannot tell from a name which panel exposure, click or pay outcome a method records. The interface also imports GiftData and GiftType from the old giftpanel packages, which no longer match where the panel's types now live. Each reporting method should be named after the panel event it reports, and the imports should point at the current packages, so that implementers and callers can match reports to UI events.

GiftReporter is the contract for the gift panel's K-coin reporting. Most methods take an ITraceReport and a TeltaDexReadReport, and some also take a GiftData, a PropsPackageInfo, a SongInfo2 or a ConsumeItem. Many names say nothing about the event behind them. reportBase, buildBaseReport, buildReportLite, writeReportLite, commitReport, reportPackage, buildPackageReport and commitPackageReport tell you how a report is assembled or flushed. appendReportItem and appendReportText suggest adding fields to a report. reportConsumeType sounds like classification. A room implementation such as RoomPayDelegate, or anyone wiring the panel, has to guess which one fires when the dialog opens, when the close button is clicked, or when a package is selected or sent.

I want every one of these names to state its event. reportBase becomes reportExposeTeltaDex and reportPackage becomes reportExposePackageItem. buildReportLite becomes reportExposeDialog and writeReportLite becomes reportExposeSendButton. For clicks, commitReport becomes reportClickCloseButton, commitPackageReport becomes reportClickSelectPackage, buildBaseReport becomes reportClickTeltaDex and buildPackageReport becomes reportClickSendPackage. reportConsumeType becomes reportGiftSent. Both append methods become reportPayResult. I keep each parameter list and return type as it is. The methods that return TeltaDexReadReport still return it, so any caller that chains on the result keeps working once its call site is renamed. I also leave the names that already read well enough, such as reportGift, reportSend, fillSendReport, commitSendReport and buildSendReport.

I could add event-named default methods that delegate to the old ones, or keep the old names as deprecated aliases. That would leave two names per event on a contract that is meant to be implemented. Kotlin implementers would then have to choose which to override, and the ambiguity I am trying to remove would stay. A straight rename is cleaner, and the compiler will point at every implementer and call site.

Turning both append methods into reportPayResult gives an overload. One takes long, int and String, the other takes three Strings. The parameter types differ, so Java and Kotlin can tell them apart. A null literal in the first String slot also resolves cleanly, because only the three-String version has a String in that position. I still need to check that existing callers pass the types they mean and do not rely on an implicit widening that now lands in the other overload. The javadoc on the close-button method still says the from parameter carries the report to commit. It is still accurate, but it is worth a look now that the name no longer says commit.

The imports change as well. GiftType now comes from minozo and GiftData from com.tencent.karaoke.module.quadelio.ui, which is where the panel and RoomPayDelegate already take them from. Every GiftReporter implementation needs its overrides renamed; RoomPayDelegate already overrides reportExposeTeltaDex. Any caller in the panel or the rooms that uses the old names, including the places that pass GiftData, needs updating too. I will search for each old name across the project, since a leftover will fail to compile instead of failing quietly.

A test should check that each renamed method on a real implementation still does what the old one did. For RoomPayDelegate, reportExposeTeltaDex should still dispatch a beacon event named from the report's posId, with int6 set when a type has been stored. The two reportPayResult overloads should each be reached by their own argument types. The TeltaDexReadReport-returning methods should still hand back the report passed in, with the gift or package fields filled.